BarrageView exposes its row count through a public getter and setter named "Rom", which reads like a typo and hides what the property controls. Callers configuring how many barrage rows the view shows should be able to find and use it under a name that says "row count".

The view keeps a rowCount field, but its public accessors are getRom and setRom. setRom is synchronized. It clears the rows, stores the new count and reallocates rowY. The class also calls it internally. The max and min speed setters call it so that row speeds get re-picked, and the worker loop calls it once viewHeight is known. The name looks like a slip for "row", so I want to rename the pair to getRowCount and setRowCount to match the field. The behaviour stays exactly the same, including the synchronized modifier and the fact that rebuilding the rows throws away the items currently in them.

This is a plain rename. I am not keeping deprecated getRom and setRom aliases, so every caller has to move. Inside this class that means the two speed setters and the loop in the worker. Any activity, layout code or reflection-based access elsewhere in the project still needs a check, because a missed call site only shows up at compile time, or at runtime for reflection. A test only needs to confirm that setRowCount followed by getRowCount returns the value that was set.